The stock snapshot printout comes out wrong. It is supposed to start at normal size and centered, print its "Stock Snapshot" title at double size, and end with a paper cut, or a feed where the device has no cutter. Instead the printer calls it makes set position, line spacing and density, so the formatting is off and the job never cuts.

Right now StockSnapshotPrinter starts with setPosition(1, 1) and setLineSpacing(1). It brackets the title with setPosition(2, 2) and then setPosition(1, 1). It finishes with setDensity(1), even though the comment above that call says it should end the job with a cut or feed. So the code means text size, alignment and cutting, but it calls the wrong wrapper methods. Other printers built on CreditSettlementPrinter are probably wrong the same way: DailySummaryPrinter, CardPaymentPrinter, ReturnPrinter and DepositReceiptPrinter all use these calls. So I'm fixing them together so they all agree.

The fix maps each call to its real purpose. setPosition becomes setTextSize with the same arguments, setLineSpacing(1) becomes setTextAlign(1), and setDensity(1) becomes cutPaper(1). I keep the arguments as they are. Only the method names change, so the layout values stay the same. I still need to check the wrapper implementations, for example PaxPrinter, to confirm what alignment 1 means and how cutPaper falls back to a feed when there is no cutter. A test with a mock wrapper should check the call order: size 1,1 and align 1 at the start, size 2,2 around the title, then back to 1,1, and a single cutPaper(1) at the end.